The board actions code (deleting a board, editing its title, showing the edit dialog and the section bottom sheets) is very hard to read. The reactive chains use one-letter calls such as c, b and a, and the same letter b is used for two different steps, so you cannot tell which handler runs on success, on error or at the end. The bottom sheet calls are just as opaque. Please make these call sites use the standard, readable names, so the flow of each request is clear and easy to maintain, with no change in behaviour.

Right now each request chain in this file, in performDeleteBoard, performEditBoardTitle and showEditBoardDialog, subscribes on IO and observes on the main thread, then calls c with a success handler, b twice, and finally a with an ImageSubscriber. The letter names say nothing, and b appears twice with different kinds of handler: DeleteBoardErrorHandler and then DeleteBoardSuccessHandler, which takes the progress dialog. Only the argument types seem to decide which step b means. The same problem shows up on activity.bottomSheet, where a() with no arguments and a(view, callback) do quite different things.

Going by what the handlers take and how they are named, c is the per-item callback and maps to doOnNext. The first b takes the error handler and maps to doOnError. The second b takes the progress-dialog handler (DeleteBoardSuccessHandler, ProgressDialogDismissHandler, BoardInfoDismissHandler) and maps to doFinally, so the dialog is dismissed on success and on failure alike. a is the terminal subscribe with ImageSubscriber. For the bottom sheet, the bare a() runs before a new sheet is built, so it is dismissSheet. The two-argument a that takes the sheet view and an IconButtonSheetCallback is showWithSheetView. Sibling files are being moved to the same standard names in the same pass, for example AddToCarouselListener, BoardCreator and CustomizeBoardRunnable. That keeps the naming consistent across the board package.

I am renaming only. I am not restructuring into a single subscribe call with onNext, onError and onComplete lambdas, even though that would read nicely. Restructuring could change ordering, error propagation and where ImageSubscriber sees events. The goal is the same behaviour with readable names, so the order of doOnNext, then doOnError, then doFinally, then subscribe stays exactly as it is. One point to keep: DeleteBoardSuccessHandler sits in the finally position despite its name. I leave the handler classes alone and only name the operator correctly. Whether its name fits its timing is a separate question that still needs a look.

The calls to BoardNavigator.submitMethodEvent in showSectionBottomSheet and showSectionEditSheet become plain submitMethodEvent calls. This matches the other file that now calls editBoardTitle directly instead of through BoardActions, so these are probably top-level functions now. I still need to confirm that submitMethodEvent resolves as a top-level function reachable from this file, or add the import. I also need to check that dismissSheet and showWithSheetView exist on the bottom sheet type with matching signatures, and that each handler class implements the right RxJava interface: Consumer for doOnNext and doOnError, Action for doFinally. Otherwise the overloads will not resolve.

The main check is that it compiles. Beyond that, a test or manual run should confirm three things. A failed delete or title edit still shows the error handler and still dismisses the progress dialog. A successful one still runs the success handler and dismisses the dialog exactly once. Opening a section bottom sheet still dismisses any sheet already open before the new one appears, and still submits the method event with the section's subsections.